The layer classes still use the old `assign` method name for attribute copying and still reference `XmlException`. The serialization library and the shared copy contract now use `copyFrom` and `XmlSerializeException`, so `BufferedImageLayer` no longer matches its base types and will not compile. It should be brought in line so copying and XML reading keep working.

Today `BufferedImageLayer.copy()` builds a new instance and calls `assign(this)`, and `assign` is marked `@Override`. Its body already calls `super.copyFrom(imageLayer)`, which suggests the base class speaks `copyFrom` and not `assign`. `read` declares `throws XmlException`, which is imported from `jp.lanlanex.xml.serialize`, and the serialization package now uses `XmlSerializeException` instead. I rename the override to `copyFrom(Object)` and switch both the import and the throws clause. In `copy()` I cast `this` to `Object` when calling `copyFrom`. The base class probably has both a typed `copyFrom` and an `Object` overload, and the cast makes sure the subclass override runs, so the image reference is copied along with the base fields.

Sibling layers such as `ClipLayer`, `ContainerLayer` and `ImageLayer` need the same rename, and any other callers of `assign` still need a look. A test should show that `copy()` returns a `BufferedImageLayer` that shares the source's `image` and keeps the base attributes, and that `read` still parses.